Address-list entries are told apart by bare integers: 0 for a saved address, 1 for "clear all", -1 for work, -2 for home, -3 for search. These are scattered across the model, the adapter, the click listeners and the saved-address helper. Readers have to remember what each number means, and a mismatch is easy to slip in. I want the entry kinds named consistently everywhere, with no change in behaviour.

Right now HistoryItem.getIconResource switches on -2, -1 and -3 to pick the home, work and place drawables, and anything else gets the recent icon. The same literals are repeated in AutoCompleteAdapter (removing and re-adding the clear-all row, injecting home/work, tagging predictions), in the origin and destination click listeners, and in SavedAddressHelper. Only comments explain what they mean. I'll put named int constants for ADDRESS, CLEAR_ALL, WORK, HOME and SEARCH in the shared Constants utility class. I'm choosing this over an enum because the type is a plain int field that gets serialized with Gson into stored history. Changing its type would probably break records already saved.

The constants have to be compile-time finals holding exactly the current values, so they work as switch case labels and stored data still matches. Every file that compares or constructs a type needs the import and the replacement. A test should check that each icon and click route is the same as before for all five values, and that the default branch still handles ADDRESS.